The refusal of a loss whose kind is not C, M, A or O is checked in a test of its own that builds a second fresh monitoring. That doubles the setup cost, and the extra monitoring can interfere with the main job test, which looks up its monitoring by company and tank capacity. The refusal should instead be checked at the start of the main loss-monitoring walkthrough, on the monitoring it already creates. The coverage must stay the same: the total stays 0 and the next step stays disabled. The job's documentation should mention it.

Today the job test class has a long walkthrough test and a separate test, anUnknownLossKindIsRefused. That second test calls newMonitoring(), types "B" into PerdidaNombre and 250 into PerdidaVolumenMinuto on row 0, presses Guardar, and asserts that Perdidatotal shows "0" and that Siguiente is disabled. The walkthrough also begins from a new monitoring. It reads the monitoring id with a query on MonitoreoEmpresa "Agro SA" and MonitoreoCapTan 3000, then checks that Cantperdida shows "1" and that Siguiente is disabled.

The separate test pays for a whole extra monitoring just to check one refusal. It probably also leaves a second row that the walkthrough's lookup by company and capacity could match, depending on test order and whether the data is shared. The walkthrough already sits in exactly the state the refusal needs: a new monitoring with one empty loss and Siguiente disabled. So I am folding the check in there, right after the existing disabled assertion and before the two Agregar presses. I am not keeping a separate test with its own cleanup, because that would still cost a second monitoring.

I will move the steps over as they are: type "B" and 250 into row 0, press Guardar, assert that Perdidatotal is "0", and assert again that Siguiente is disabled. The separate test's comment becomes an inline comment. The walkthrough's javadoc gains a clause saying that a loss of a kind other than C, M, A or O is refused. Then I delete anUnknownLossKindIsRefused. I am leaving newMonitoring() in place, since the walkthrough probably still uses it or it may serve elsewhere. That needs a quick check.

The edge case is what row 0 holds afterwards. It now carries "B" and 250 from the refused save. The rest of the walkthrough expects three losses of 250, 150 and 100 that count 3 and total 500. It must therefore overwrite both the name and the volume on row 0 rather than assume the row is blank. I still need to look at how the later steps fill that row. If they only set the volume, the refused "B" would stay and the later total would come out wrong. A related question is whether pressing Guardar on a refused row changes anything the later Cantperdida or Siguiente checks rely on. Since the total stays 0, the state should be the same as before, apart from the typed values.

After the change, the walkthrough should pin down three things. The unknown kind "B" with a volume of 250 leaves Perdidatotal at "0" after saving. Siguiente stays disabled both before and after that attempt. The later assertions still hold with row 0 reused, which shows the refused entry leaves nothing behind once valid kinds are typed.